The sale banner in the premium package is hard to read and maintain. Its binding type, its calls for observing and reading the flash sale's live values, and the observer callbacks it relies on all use short, unclear names rather than the standard AndroidX ones. Please move the banner, and the premium holders and observers that work with it, to the regular AndroidX view binding, lifecycle owner, observer and live-data APIs. The banner's behaviour should not change. Clear names make it obvious how the banner follows the sale state, and keep it in line with the rest of the package.

Right now `MainSaleBanner` declares `inflateBinding` as returning `M0.a_2`. It registers its three `SaleObserver` instances through `remainingMillis.e(...)`, `saleFinished.e(...)` and `saleActive.e(...)`, and it takes the current state from `.d()`. It also holds its binding in local `M0.a_2` variables before casting to `CardPairBinding`. These names are unclear, but the way they are used shows what they are: a view binding, LiveData's observe with a lifecycle owner, and LiveData's current value. The same pattern appears in `PremiumCardHolder` (`t_2` as the owner type) and in both observer classes, which implement `C_2` with a method `a`.

I'll rename everything in place to the real AndroidX names: `ViewBinding`, `observe`, `getValue`, `LifecycleOwner`, and `Observer` with `onChanged`. I won't add adapters or helper methods around the current names. That would keep two vocabularies alive and hide what the code actually calls. Since this is a pure rename, the visibility logic stays as it is. Dismissed hides the banner. `saleActive` being TRUE with `remainingMillis` non-null and above 0 shows it. Anything else hides it. A null lifecycle owner hides `contentLayout` without registering any observers.

These changes have to move together. The `inflateBinding` override only compiles if `BindingFrameView` declares the same return type, and its `binding` field probably needs to be a `ViewBinding` as well, so I still need to check that. `observe` accepts a `SaleObserver` only once it implements `Observer` and its `a` becomes `onChanged`. Otherwise the `@Override` on `a` no longer compiles. `PremiumTimerObserver` and `PremiumCardHolder` need the same treatment. The new timer holder should be written against the real names from the start. Any other callers of `.e`/`.d()` on `FlashSaleManager`'s live data still need to be checked.

A test should pin down the unchanged behaviour. It should check the initial visibility for each combination of dismissed, active and remaining time, including null and zero remaining. It should confirm that a null owner hides the content. It should confirm that kinds 0, 1 and 2 are registered on remaining, finished and active respectively. It should also check that each observer's `onChanged` still fires when the live values change, because that is what breaks if the interface method is not renamed correctly.